The profile activities expose the profile owner's id through a method called getUserId, which reads like the logged-in account's id (as in AccountCenter's getUserId). Fragments that list someone else's identifications should call an accessor whose name plainly means the viewed profile's user, without changing behaviour.

In this fragment, the OTHERS filter, and the branch that builds othersModel when it is still null, cast the host to HomePageActivityV2 and read getUserId to build a PublishIdentificationModel. The sibling MINE path gets its id from AccountCenter.getInstance().getUserId(). Having two getUserId calls next to each other that mean different users invites mix-ups. HomePageActivityV2, HomePageActivity and HomePageActivity1 are getting the accessor renamed to getHomeUserId, so every caller has to follow or the build breaks. That includes both sites here, the other RecommendIdentificationFragment variants, PublishFragment, IdentificationFragment and DiaryFragment.

I am keeping this a pure rename at the call sites rather than moving the id into fragment arguments. The cast, the ClassCastException risk the comments warn about, and the model construction all stay as they are. A test should check that the OTHERS filter still builds its model from the profile owner's id and not the logged-in account's. It should also check that the cached othersModel is reused once it has been created.